The voice recorder screen used while filling a form mishandles the microphone. After a recording is stopped, the recorder is not fully let go. If the user leaves the screen mid-recording, the microphone stays held. If the microphone can't be started, for example because another app holds it, the screen does not tell the user and is left half-ready. I want the recorder released whenever a recording ends or the screen is left. When starting fails, the user should see "Recording couldn't start, please try again", pause should stay unavailable, and pressing record again should retry from a clean state.

In VoiceRecorderFragment, the record/stop button probably builds a MediaRecorder into the mediaRecorder field, prepares it and calls start. Pressing the button again probably stops it. Judging by the symptoms, stop is not followed by release, so the recorder stays in a stopped but held state. Nothing probably releases it when the fragment goes away, whether through back navigation or the fragment being torn down. On the start path, an exception from start is probably not caught at all. That leaves a prepared recorder in the field, the pause button possibly enabled, and no message for the user.

The fix therefore has three parts, all in the fragment. Stopping a recording has to stop and then release the recorder. Leaving the screen while recording has to stop and release as well. I'll hook that into the fragment's lifecycle, onStop or onDestroyView, rather than only into the back button, because the screen can be left in other ways. Stopping a recorder that has captured almost nothing can itself throw, so the teardown should tolerate that and still release and clear the field. A failed start must release whatever was built, set mediaRecorder back to null, keep btn_pause disabled, not run the chronometer, and show a toast with exactly "Recording couldn't start, please try again". With the field cleared, the next press of record creates a fresh recorder instead of reusing a broken one, and that is what "try again" needs.

I could give the fragment a getter for the recorder so tests can check it. I'd rather not grow production API for tests. A small reflective helper in the test can read mediaRecorder off the fragment found through the existing fragment(main, "VoiceRecorderFragment") helper. It's brittle against a rename, but the field name is stable and the test fails loudly if it changes.

The test, in FillContractTest, should pin down each path. In the existing playback test, I'll capture the recorder before pressing stop and assert, through shadowOf, that its state is ShadowMediaRecorder.STATE_RELEASED afterwards. The playback steps that follow still have to give "Recording playing" and "Recording stopped", so releasing doesn't disturb the saved file. I'll then press record again, grab the new recorder, go back through the OnBackPressedDispatcher, idle the main looper, and assert that this recorder is released too.

For the failure path, Robolectric's ShadowMediaRecorder starts happily. I'll add a shadow subclass, BusyMicrophone, whose start throws a RuntimeException, and apply it with @Config(shadows = ...) on a dedicated test only. That test opens the notes recording field of the patient consultation form and presses record. It then asserts the toast text, that mediaRecorder is null, and that btn_pause is not enabled. Overriding start rather than prepare matches the described case, where setup succeeds but the microphone is busy.

Other test files are being adjusted alongside this: login password-change behaviour when the screen is left early or the server errors, and favourite templates now seeded as "3,12". Those come with their own app changes and helpers, such as waitForAnswers and whileServerAnswers. They don't affect the recorder work beyond sharing AppTestHelper, so I'll keep the recorder edits confined to the fragment and this test class.